The view-binding classes for our screens (web page, strategy list, album, map, rename user) each look up their views through a project-local lookup helper, ViewFinder, instead of the standard ButterKnife utilities they already sit beside. Two helpers for one job is confusing and has to be maintained. Bindings should rely on ButterKnife's own view lookup, with no change to which views are found or how clicks behave.

WebActivity_ViewBinding already implements ButterKnife's Unbinder, but it resolves tvTitle, webView, tvRight and the rl_back view through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. ButterKnife ships the same lookups in butterknife.internal.Utils, with the same argument order: source, id, description, and for the typed form, a class. So I can swap the call target, import Utils and drop the ViewFinder import, leaving the ids, the description strings, backView and the WebBackClickListener wiring as they are. I'd rather do this than change ViewFinder to forward to Utils, because that would keep an extra layer with no purpose. The same swap goes into the sibling bindings, including the castView calls in MapFragment_ViewBinding.

Two things still need checking. First, whether any remaining code references ViewFinder. If none does, the class can probably go. Second, whether the Utils methods throw the same kind of error with the same message when a required view is missing. A test should inflate each layout, bind it, and confirm that each field is non-null and has the right type. It should also confirm that clicking rl_back still calls onViewClicked and that unbind clears the listener.